NegatedBooleanCallback is written against the opaque types pi.c_2 and bi.a0_2. That keeps it from being passed wherever a standard Kotlin one-argument function is expected, and its meaning is unclear. It should implement the standard Kotlin function type and return the standard Unit, with unchanged behaviour.

Today NegatedBooleanCallback implements c_2. It holds a c_2 callback and returns a0_2.a from invoke. Whatever the variant, it sends the negation of the stored flag to the callback. Neighbouring classes in this package are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. These include ActionCall, NegatedBooleanFunction0 and DismissAction. So this class would stay the odd one out, unable to take or be passed as a plain Function1.

I'll swap the imports for kotlin.Unit and Function1. I'll change the implemented interface, the callback field type and the constructor parameter to Function1, and return Unit.INSTANCE. I won't add a local wrapper interface, because the point is interop with standard function types. The switch body and the inverted boolean stay as they are.

Callers that built this with a c_2 probably need a look, so they pass Function1 instead. A test should check that passing true delivers false to the callback for several variants, and that invoke returns Unit.INSTANCE.